The mail client code reports result codes as bare numbers such as 105, 107, 108, 109 and 113. The same numbers are repeated across the IMAP, ActiveSync and Microsoft Graph clients and the service dispatcher, and nothing in the code says what they mean. Readers depend on scattered comments, and one wrong digit would go unnoticed. I want every status code to be referred to by a meaningful shared name from the common mail client base. The numeric values the clients return and broadcast must stay exactly the same, because callers and listeners already rely on them.

Right now most failure paths in the IMAP client assign a raw integer to `status`. Examples are 105 when the folder map has no folder, 107 when a message lookup fails, 108 when there is no data, 109 for a generic failure, 116 for a bad protocol and 101 for missing credentials. `translateError` also maps `MessagingException` subclasses to 113, 114, 115, 124, 104 and 120. The meaning of each number lives only in nearby comments, such as the note that an unknown host "is treated as having no connection." Some of those comments are hard to check against the number they describe.

The cause is plain: no shared vocabulary exists, so each client repeats the literals. The ActiveSync client returns 127 while a callback is pending. The Graph client returns 113 on an HTTP 401. The dispatcher compares against 120 to send the NO_CONNECTIVITY broadcast and against 102 to decide whether to close the client directly. A mistyped number in any of these places compiles and passes review.

My plan is to give each code a named constant on `MailClient`, since every client extends it and the dispatcher already imports it. Names include `STATUS_ERROR_FOLDER_DOES_NOT_EXIST`, `STATUS_ERROR_MESSAGE_DOES_NOT_EXIST`, `STATUS_ERROR_OPERATION_FAILURE`, `STATUS_ERROR_OAUTH_TOKEN_EXPIRED` and `STATUS_ERROR_NO_CONNECTION`. Subclasses use the short names and the dispatcher qualifies them with `MailClient.`. I considered an enum, but the values travel through `Bundle` ints, `getResult`, `notifyListeners` and broadcasts. Changing the type would ripple into every caller and receiver. Plain int constants keep the wire values and the signatures as they are. The success checks against 0, such as `if (status == 0)` in send, can stay as they are.

The replacement has to be exact. Each literal maps to the constant whose value is the same number, even where the name reads a little oddly for that call site. The "folder does not contain messages" branch takes the 112 constant, `STATUS_ERROR_UNABLE_TO_OPEN_FOLDER`. The `UnknownHostException` branch takes 104, which becomes `STATUS_ERROR_ACCOUNT_NOT_VALIDATED`. The comment there talks about having no connection, and that mismatch between the comment and the named meaning needs a look. I won't change the value as part of this work. Initial values count too: `moveMessage` starts at 107, `refreshMessages` at 108, `searchFolder` at 105 and `translateError` at 109. Existing comments that quote numbers, such as "Stays 107" or "gives 108," still describe the behaviour accurately, so I can leave them.

Beyond the IMAP file, the ActiveSync client, the Graph client and `MailServiceDispatcher` need the same substitution. That includes `getStatus` returning the no-callback code and `onError` reporting the HTTP failure code. The dispatcher's default of 100 for a result bundle without a status also becomes the named constant. Other clients or receivers that compare numbers probably exist in files I haven't gone through, so I should search the project for the remaining literals in the 100–127 range.

A test should pin every constant to its current number: 100, 101, 102, 103, 104, 105, 106, 107, 108, 109, 110, 112, 113, 114, 115, 116, 117, 119, 120, 121, 122, 124 and 127. That way a later edit cannot silently shift a value. A behavioural check on `translateError` is also worth having. It should confirm that `StoreClosedException` gives 113 or 114 depending on OAuth support. It should confirm that `AuthenticationFailedException` with "IMAP access is disabled" gives 124. It should confirm that `MailConnectException` gives 104 or 120 depending on the next exception, and that `FolderClosedException` gives 114. Finally, the dispatcher should still send the NO_CONNECTIVITY broadcast for status 120.